In the account-not-exist callback of the login fragment, the string parameter is named `e`. That reads like an exception, but the value is actually a message that gets shown to the user. It should get a descriptive name so the handler is easier to read and maintain.

The callback `a(String e)` on `GmsLoginFragment` first returns if the activity is unusable. It then passes the string to `EpassportPlugins.getInstance().handleAccountNotExist`. If the plugin does not handle it, the same string becomes the message of an AlertDialog titled "帐号不存在". The negative button leads to registration and the positive button just closes the dialog. Nearby, `c(Throwable e)` uses `e` for a real throwable. Using `e` for a plain message here invites confusion, so I'm renaming the parameter to `message`.

This is a pure rename. I'm not changing any behaviour, the method signature type, the dialog text or the button wiring. Both uses have to switch to the new name, in the plugin call and in `setMessage`. The name `a` itself stays as it is, because it probably overrides an interface method. The same kind of cleanup is being done elsewhere, for example in a callback's `onResult` parameter. A test would only need to confirm that the dialog and the plugin still receive the incoming text unchanged.